The map screen's view model keeps its markers, polylines, polygons and polyline options in collections typed with short, unclear names such as g_2, l_2, j_2 and m_2. The icon URLs of each POI category are kept as an anonymous three-string tuple. Nobody can tell from the code what these maps hold or which URL is which. That makes the map logic hard to maintain and hard to exercise against the Play services maps API in tests. The view model should state its map state in the real Google Maps model types, and each category's three icon URLs should have names that say what they are for.

Today the view model imports y6.g_2, y6.j_2, y6.l_2, y6.m_2 and pe.b_2 and types its state with them. polylineOptionsMap holds m_2, polylineMap pairs an Int with l_2, polygonMap is a map of lists of j_2, and poiMarkerMap holds sets of g_2. From how they are used, these are probably the maps PolylineOptions, Polyline, Polygon and Marker. poiIconUrlMap stores a b_2<String, String, String>, and only the order of its three strings says which URL is which. Nothing in the types tells a reader or a test what these collections contain.

I want to type these collections as com.google.android.gms.maps.model.Marker, Polygon, Polyline and PolylineOptions. The fragment then works against the real maps API, and a test host that runs play-services-maps unchanged can hand back real objects. For the icon URLs I considered a plain Triple, and also type aliases over the current names. Neither tells the reader which string is the active settings icon, the inactive one or the marker. So I add a small data class inside the view model with settingsActiveUrl, settingsUrl and markerUrl, plus a one-line comment. I have to be sure the fields come in the same order as the old positional tuple, or the active and inactive icons will swap without any error.

Two smaller things come along. getOverlays now reads mikaApplication.overlays as a property. That probably works whether MikaApplication exposes a Kotlin property or a Java getter, but I should check. updateTracksForGroup should take a Map.Entry<String, TrackGroup> instead of a MutableEntry, because it only reads the key and the tracks. The wider type means callers can iterate read-only maps. I need to confirm that every call site still compiles after the change.

The fragment also has to follow these types. Its tuple construction for poiIconUrlMap must build the new class, and the places that read marker, polyline and polygon entries need a look. Its other calls on ui settings and markers probably move to the named API as well, for example setAnchor and setAllGesturesEnabled. A test should put a POI category on the map and check three things: the stored icon URLs land in the right named fields, the POI markers and polylines show up in the view model's maps, and toggling a category's activation shows or hides its markers.